The test helper that opens screens can only open activities. It cannot simulate the user pressing Back, so no test can check what happens when a screen closes and the one beneath it comes to the front again. We need tests that cover this return. One example: a favourite is added on a channel's screen, and after pressing Back it should be listed on the main screen.

Right now `Screens.open` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded right away. Without the controller, a test has no way to move an open activity through pause, stop, restart or resume. Calling `onBackPressed` on the front activity finishes it in Robolectric, but the activity underneath never gets `onResume`. Any code that refreshes on resume, such as the favourites fragment that now reloads its adapter there, is never exercised.

I'll remember each controller as it is opened and key it by its activity. I'll use a WeakHashMap, but since each controller holds its own activity strongly, finished screens from earlier tests still pile up. A new `back(front, under)` then calls `onBackPressed` on the front screen. If there is a screen under it, that screen is restarted and resumed before the front one is paused, stopped and destroyed, which roughly follows Android's order. Last, it idles the main looper. `under` may be null when Back closes the only screen. Both activities must have come from `open`, or the map lookup fails. A test should add a favourite on the channel screen, go back to main, and confirm the favourites tab lists the new title.